The player key-handling tests are hard to read and review. The live-channel test presses raw numbers such as 166, 167 and 172, so a reader has to look up which remote button each one is. The other key codes are spelled out with the full android.view.KeyEvent prefix on every line, which makes the assertions long and noisy. I want these tests to name every remote button plainly and consistently, so it is obvious at a glance which button each assertion presses. The tests should still check exactly the same behaviour.

The test class drives two handlers. TvPlayerKeyHandler is built once for a "LIVE" stream and once for a "MOVIE" stream, and TvPlayerSeekKeyHandler is built over a player with a duration held in state. Each handler call feeds a synthetic event through a local key helper. That helper takes an Android key code and, in some calls, an action such as ACTION_UP. In the live test the codes are bare integers: 166 and 167 switch channels and add "c1" and "c2" to the selected list, and 172 opens the drawer. The movie and seek tests instead write android.view.KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_UP with the full package prefix, though the movie test also presses a bare 166.

Two things are wrong with this. The bare integers hide intent. 166, 167 and 172 are the platform values of KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN and KEYCODE_GUIDE, but nothing in the test says so, and a typo would go unnoticed. The long prefixes are probably there because the file already imports androidx.compose.ui.input.key.KeyEvent, so a plain KeyEvent.KEYCODE_X would resolve to the Compose type. That inconsistency makes the file harder to scan.

The file already imports ACTION_DOWN and ACTION_UP as single members from android.view.KeyEvent. I'll follow the same pattern and import each KEYCODE constant by name: BACK, CHANNEL_DOWN, CHANNEL_UP, DPAD_CENTER, DPAD_LEFT, DPAD_RIGHT, DPAD_UP and GUIDE. Member imports avoid the clash with the Compose KeyEvent. I don't need an import alias such as AndroidKeyEvent, and I don't need new local constants that would duplicate what the platform already defines. Every call site then reads as key(KEYCODE_CHANNEL_UP) and so on. Each name maps to the same integer the test uses today, so the handlers receive identical input.

I need to keep every assertion's expected value as it is. The live handler must still return true for channel up, channel down and guide. It must return false for a channel-up event with ACTION_UP. The tick must still end at 3, and the drawer must be open. The movie handler must still return false for back and for DPAD center. Channel up must still return true and bring the controls back. The selected list must stay ["c1", "c2"]. The seek test must keep its bounds. Left from 5 000 clamps to 0, and right from 20 000 clamps to 25 000. Up is not consumed. With a duration of 0, right from 5 000 lands on 15 000. Nothing in production code changes, so no other file needs touching.

The tests keep checking exactly the same behaviour. What changes is that they now say which remote button each check uses, so a reviewer can compare them directly against the handler's key mapping.